In the form-apply filter, the category picker sometimes opens by itself, for example when the screen subscribes and an earlier category list is already loaded. It should open only after the user taps the category field and the requested list comes back. Unprompted pickers confuse users.

Right now the categoryList observer in FormApplyFilterFragment calls showCategoryPicker on every emission. The existing comment notes that the list is also set to null after a line change, and that showCategoryPicker returns early on null or empty lists. That guard does not help when a cached, non-null list is delivered as soon as the observer subscribes, which LiveData probably does when the view model still holds an older value. The picker then pops up without any tap. The observer cannot tell a tap-driven load from a replayed value.

I will add a fragment-local boolean that is set just before categoryViewModel.loadFormCategoryList in the tap branch. The observer ignores null values and any value that arrives while the flag is off, and it clears the flag before opening the picker. I prefer this to a single-event wrapper in the view model because it stays inside one file. Emptying categoryList on each load is another option, but it still replays on resubscribe. Null after a line change keeps the flag set, so the later real result still opens the picker. If the load fails, the flag probably stays set until the next emission, which deserves a look. Tests should check that there is no picker on subscribe with a cached list, exactly one picker after a tap-triggered load, and none on a null emission.